When a list view's URL already has a query string, such as "a/list?t=1", pull-to-refresh can keep serving stale cached pages. Some paged entries are never evicted. Clearing a URL should drop every cached page of it, so refresh always refetches fresh data.

Today `EzCacheHelper.clear` removes a key only if it ends with the URL or contains the URL followed by "?". That covers "/news" and "/news?p=2". It misses paged keys for a URL that already has a query, such as "a/list?t=1&page=2". Each view's `onRefresh` makes up for this by looping over page numbers and clearing each built URL. The loops are not consistent. `EzGroupView` and `EzCollectionView` start at page 1, so for a URL with a query, "…&page=0" probably stays cached and page 0 comes back stale. `EzSmartTableView` starts at 0 and uses a different upper bound. Pages beyond the current `mPage` are never touched by any of them.

Copying the loops around is fragile, so I'm changing `clear` to also match the URL followed by "&". One call then covers every page. I'll drop the loops from the three views and keep the single `clear(url)` call. In `EzSmartTableView` that call moves inside the existing null check.

Tests should check that `clear("a/list?t=1")` removes both the "&page=0" and "&page=5" variants. They should also check that it leaves "a/list?t=10&page=0" in place, since "t=1&" does not match inside "t=10&". The "/news" cases should behave as before.